When a tab command switches the ViewPager, the page change animates, and the view dump that follows can catch a half-scrolled state. It also lists views from offscreen neighbouring pages. The switch should take effect at once, and the dump should report only what is actually on screen.

The "tab" case calls setCurrentItem with just the index, and that scrolls smoothly to the page. A dump issued right after can land mid-animation. Passing false as the smoothScroll argument makes the switch instant. That is simpler and more reliable than waiting for the scroll to settle. The dump method only skips views whose getVisibility() is not VISIBLE. A ViewPager keeps adjacent pages attached and VISIBLE, so their views leak into the output even though they are offscreen.

I'll extend the skip condition with getGlobalVisibleRect. If it returns false, the view has no on-screen area and gets skipped. I'll only apply that check when getWidth() > 0, because views that are not yet measured or laid out would otherwise vanish from the dump. Zero-width views therefore keep the old visibility-only rule. A test should select a tab and check that the dump contains the selected page's views and none from its neighbours.